The reservation form test's helper for choosing a user from the user-filter dropdown does not reliably select that user the way a tap on the list does. The form should end up with the named user chosen, as after a real tap, so the tests rely on it.

The helper finds the named user's position in AddReservationActivity.userAdapter, focuses userFilterEdit, opens the dropdown, calls setListSelection(pos) and then performCompletion(). That path depends on the popup's list selection surviving until performCompletion runs. It probably goes through a different route than a tap on a row, so whatever the form does on an item click may not happen. I want the helper to do what a user does: click the row. AutoCompleteTextView does not expose its ListPopupWindow publicly, so I read the "mPopup" field with Robolectric's ReflectionHelpers, take its ListView and call performItemClick on it. This depends on that private field name.

The child view is chosen as pos minus getFirstVisiblePosition(), because getChildAt indexes only the rows that are laid out. If the row is off screen that view may be null, which still needs a look. I pass pos as both the position and the id. Once clicking replaces the completion, the explicit requestFocus and the idle between selection and completion no longer serve a purpose. Tests that use the helper should confirm the named user actually ends up selected on the form.